The MSSQL SQL helper class assembles most of its DDL and DML strings in a roundabout way. It builds a throwaway StringBuffer, chains a few appends onto it, calls toString(), and passes the result into another buffer's append. This happens in the table and index scripts, the sequence script, and the various UPDATE and SELECT builders. The pattern is noisy, hard to read, and creates pointless intermediate objects. Please simplify these spots to plain string concatenation. Every generated SQL statement, including its whitespace, tabs and newlines, must come out exactly the same.

Right now the class builds almost every SQL fragment as a nested StringBuffer chain. Take getLogTableIndexScript. It appends " CREATE " to the outer buffer, then appends the result of a second new StringBuffer that strings together " INDEX ", the index name, " ON ", the table, " ( ", the column list and " ) ". The same shape shows up in getSequenceScript and updateSKNQuery. It is also in the opening "CREATE TABLE" line of getMainTableScript, getLogTableScript and getMMSTableScript, in the primary-key constraint line of the main table, and in the UPDATE and SELECT builders that read DBROConfig.getMsgData() or getMmsContentsInfo(). The index-name line near the top does it too: "idx_", the table, "_" and the suffix are joined through a StringBuffer and then lowercased.

There is no functional bug here. The problem is that the inner buffer only ever produces one String, which then gets appended straight into another buffer or, in the index-name line, lowercased and assigned to strIdx. A plain concatenation expression says the same thing in one line, and the compiler turns it into an efficient builder on its own. The same cleanup is going on in the Oracle implementation, the LGU MMS sender, DateUtil and the receiver, so this class should match them.

I'll only replace the inner throwaway buffers with + expressions. The outer StringBuffers stay, along with their long .append chains of literal tab-padded lines. I could fold each whole method into a single big concatenation or switch to StringBuilder. That would be a much larger edit over dozens of literal lines, and it is easy to drop a tab or a "\n" along the way. Keeping the outer structure means each edited spot can be checked against what it replaces token by token.

The main risk is changing the output by accident, so I'll carry every literal over exactly. That means the runs of tabs after the table names and the trailing "\n". It means the double space in "PRIMARY KEY  CLUSTERED\t" and the double space in " SET  tran_status". It means the leading and trailing spaces in " CREATE SEQUENCE " and "_pr INCREMENT BY 1 START WITH 1 ", and the space in "WHERE  mms_seq". Operator precedence needs a look too. In the index-name line, toLowerCase() has to apply to the whole parenthesized expression, not just to strIdx, because the existing comment says the entire name, table part included, gets lowercased. If a config getter returns null, concatenation writes "null" the same way StringBuffer.append(String) does, so that behavior doesn't change. The dead sb.append("") calls in the SELECT builders are harmless, and I'll leave them alone.

Nothing outside this class has to change. The method signatures and return values stay the same, so the ICommonSQL callers are unaffected. The PreparedStatement code that consumes sbQuery, sbMmsQuery, sb1 and sb keeps getting the same strings, and the parameter binding stays as it is.

For tests, the useful thing is a string-equality check on each builder's output, run before and after the edit. Set fixed values for the DBROConfig table names, then compare getMainTableScript, getLogTableScript("SOME_TABLE"), getMMSTableScript, getSequenceScript, getLogTableIndexScript with sample arguments, updateSKNQuery and the two SELECT builders against the outputs captured beforehand. For the index path, assert that a table named T with suffix 01 produces idx_t_01, which confirms the lowercasing still covers the table part. For the UPDATE helpers that run statements directly, a mock Connection can record the SQL handed to prepareStatement so it can be compared against the old text.